SegmenterTask is a callable whose call() branches on kind: 0 segments a frame, 1 submits a callable, and any other kind runs a work-runtime database lookup. That lookup reads a work spec's tags and the WorkSpec itself, and it forces this image-segmentation code to depend on WorkDatabase. The work lookup should live with the other library-kind code instead. SegmenterTask should handle only segmentation and submission, and it should fail loudly on any other kind rather than silently doing database work.

Today call() treats every kind other than 0 and 1 as the work lookup. It casts first to WorkTaskExecutor, second to an ArrayList and third to a work spec id, gets the WorkDatabase, and adds the tag query results to the list through BlockingQueries.perform. It then returns db.B().c(workSpecId). That branch is the only reason the class imports WorkDatabase, and the header comment and the comment inside call() still describe three jobs. As far as I can tell, the only caller that builds kind 2 is TaskRunnable3LibraryKinds, inside its runInTransaction call, but I still need to confirm that no project file builds SegmenterTask with kind 2.

I'll move the branch body unchanged into a separate librarykinds callable that takes the same three arguments. Keeping it verbatim avoids any change in behaviour. TaskRunnable3LibraryKinds then builds that new callable instead of SegmenterTask with 2. In SegmenterTask, the else branch throws IllegalStateException with the kind in its message, the WorkDatabase import goes, and both comments describe just the two jobs. I prefer throwing to quietly returning null, because a stray kind should show up at once, not pass as an empty lookup result. A test should check that kinds 0 and 1 behave as before, that kind 2 now throws, and that the moved callable still fills the list and returns the spec.